The reorderable list has no way to reorder its items. Callers can add widgets, but they cannot move an item from one position to another. When an item does move, nothing is told about the old and new positions. The list should support moving an item and rebuild its layout after the move. A caller that supplies a listener should learn both positions so it can keep its own model order in step. Callers should also be able to declare which widget type the list holds.

Today ReorderableList keeps its items in pendingItems, so it can attach them again whenever the orientation changes and a new pane and layout are built. The only public way to add an item is addItem(Widget). Nothing reorders pendingItems, and no callback reports positions. I'll make the class generic over T extends Widget and add a typed add(T) that delegates to addItem. I'll also add a second constructor that takes a PositionListener and chains to the existing one. move(from, to) removes the item at from and inserts it at to.

I could have written a separate reorder path that swaps children in the pane. Rebuilding through setRowLayout or setFlexLayout instead reuses the same route the orientation change already takes, which keeps the pane and pendingItems consistent. I pick the builder by getOrientation() == ROW and then call layout(). If listLayout is still null, no layout has been built yet, so only the list is reordered. Calls with from == to, a negative index or an index at or past the size return early and notify no one. The listener may be null. Existing callers that use the raw type or addItem should probably keep compiling, but that needs a look. A test should pin down the order of pendingItems after moves forward and backward, that out-of-range and same-position calls do nothing and do not notify, and that the listener receives exactly (from, to).